The Gantt chart content computes bar and deadline positions through a project-specific day-counting helper in `app.util.time`. Calendar arithmetic this basic should come straight from the Java time API rather than an in-house wrapper. That keeps the rendering code easier to read and lets the helper be retired once no callers remain. Bar starts, bar ends and deadline markers must land exactly where they do today, with the same clamping at the edges of the visible range.

Inside `GanttContent`, each `GanttComputedRow` is placed by counting days from `startDate` to `row.start`, `row.end` and, when present, `row.deadline`. Each count is divided by `totalDays` to give a fraction of the chart width. All three counts currently go through `ChronoUtils.daysBetween`. The surrounding code already asks for `ChronoUnit.DAYS` in the `startUnit` and `deadlineUnit` locals, so asking the unit itself for the distance is the natural replacement. I'll call `ChronoUnit.DAYS.between` at each of the three sites and import `java.time.temporal.ChronoUnit` in place of the `ChronoUtils` import.

`ChronoUnit.DAYS.between` returns a `long` of whole days. It is negative when the date falls before `startDate`. Java widens it to `float` on assignment to `startDays` and in the division by `totalDays`, which is exact for any realistic day count. The clamping stays as it is. `endFraction` is coerced into the range from `startFraction` to 1.0F, so an end before the start yields zero width and an end past the range pins to the right edge. A non-null deadline is coerced into 0.0F to 1.0F, and a null deadline still yields a null fraction. I should confirm that the helper I'm replacing also returned signed whole days, so that positions stay identical.

Tests should pin down the cases the inline comments describe, using a 30-day range. A task starting 6 days in gives 0.2, an end 45 days in clamps to 1.0, and an end on day 3 for a task starting on day 6 gives zero width. They should also cover a missing deadline and a deadline before `startDate` pinned to 0. Other call sites of `ChronoUtils` need the same migration, and I still need to check whether anything keeps the helper alive before removing it.